On any of the three call-log tabs (rejected calls, recent calls, and the best/ranked list), a long press on a row sometimes fails to open the hide dialog. It fails when the tab has just been touched: the rows are still on screen, but the long press throws instead of showing the dialog. A normal tap on the same row keeps working. A long press should behave the same whether or not the tab was touched first. It should open the hide dialog for the pressed row, or refresh the list if that row is no longer there. The list tests should cover this.

Each tab fragment keeps its rows in a field, pList. Touch() clears that field to null while the adapter and the visible rows stay in place. The click handlers already handle this. They reload the list from PhoneLogManager when pList is null, and they call Refresh() if the position is now past the end. The long-click handlers skip that step and call pList.get(position) directly. In Tab3Fragment a comment even says pList must be non-null. So a long press right after Touch() dereferences null.

The fix is to copy the click handlers' guard into each onItemLongClick. When pList is null, it reloads from the source that tab uses: getRejectList for Tab1, getRecentCallTimeList for Tab2, getBestList for Tab3. If size() minus one is less than position, it calls Refresh() and returns true, so nothing gets indexed out of range. I could make Touch() keep the list, or pull the guard into a shared helper. But the click path already treats null as "reload on demand", and matching it keeps the three fragments consistent with the least change. I also need to check that each tab reloads from the same getter its click handler uses, or the long press could act on the wrong row. Separately, LoadData and the save routine in PhoneLogManager now close their file streams in a finally block. These handlers read through PhoneLogManager more often, so they shouldn't leave streams open when reading or writing fails.

In the tests I add a helper. It takes the current fragment from NavigationTool.getCurrentFragment(), calls Touch() on whichever tab it is, fires the list's long-click listener on the row, and asserts that the latest dialog is showing. In the reject and best-list tests I dismiss that dialog and then carry on with the existing image-button hide path. The recent-calls test already long-pressed to hide, so there the helper replaces the bare listener call, and the test still goes through confirmHide.